When GameScreen is left, either through the home button or when a throw's outcome swaps in another screen, the old screen is never released. Its stage, physics world and debug renderer leak on every run, and the home button loads a fresh texture each time. Leaving a game screen should free everything it owns.

Right now GameScreen builds the home button from a new Texture("home.png"), which no one ever disposes. The button's click handler switches to MenuScreen and leaves the old screen alive. The render path can also replace gameClass.screen after a throw, and nothing releases the screen it left behind. Meanwhile dispose() frees only gameStage, while world and debugRenderer are native resources that leak. I'll fetch the button texture from gameClass.assetManager under MENU_BUTTON instead, and do the same in MenuScreen with PLAY_BUTTON. Both keys need to be loaded in MainGameClass before any screen is built, because get throws for assets that aren't loaded. Since the textures belong to the manager, dispose() must leave them alone and release the stage, world and debug renderer.

The click handler calls dispose() right after switching screens. For the throw case I'd rather not hunt down every branch that swaps screens. At the end of render(), once the batch has ended, I check whether gameClass.screen is still this one and dispose if it isn't. Doing it there means I never dispose in the middle of a draw. Tests should assert that the replaced screen's gameStage has no actors left, both after a throw starts a new GameScreen and after the home button goes to MenuScreen.